The step-2 screen of the forgot-password flow (entering the six-digit code) does not fit the rest of the app. It uses a view binding whose field names (cardView, titleView, firstView…sixthView) do not match the layout's next button, resend link and code boxes. It also calls logging, analytics, request and phone-auth helpers, an account model and several fragment accessors whose names are unclear. The same screen logic should run on the app's own binding, utilities, data objects and standard fragment APIs, like the neighbouring register and forgot-password screens, so it can be read and maintained.

Right now onCreateView inflates a SearchStepBinding. It wires click listeners to cardView and titleView and chains six CodeInputWatcher instances across firstView through sixthView. onClick, however, switches on R.id.tvResend and R.id.btnNext, so the binding's names no longer match the ids the fragment actually handles. The fragment gets its activity through j(), its application through f0(), and its arguments through a field Z. It registers the view model as a lifecycle observer by casting the view lifecycle owner to m0_2 and calling c() and then V.a(viewModel). What those members do is unclear from their names, and that is the problem: nobody can tell what this code does without tracing each one.

The fix is to move the fragment onto the names the rest of the package is moving to, not to add another layer over the old ones. Wrapping SearchStepBinding or keeping Logger2 and AnalyticsLogger behind adapters would leave two vocabularies in the same flow. The register step-2 and forgot-password step-3 fragments are being moved to LogUtil, FAUtil, UrlUtil, RequestData and the generated com.midero.goodtv.databinding classes at the same time. Following them keeps the three screens consistent. So the binding becomes FragmentForgetPwdStep2Binding, with btnNext, tvResend and etInput1 through etInput6. The account object becomes ForgetPwdInfo, and phone verification goes through PhoneAuthUtil. The unclear accessors become getActivity(), requireActivity(), getArguments() and getViewLifecycleOwner().getLifecycle().addObserver(viewModel). The switch on binding.kind that only ever returned rootLayout collapses to binding.getRoot().

Behaviour should not move. The watcher chain keeps the same neighbours, with no previous box for the first and no next box for the sixth. getVerifyCode still concatenates the six boxes in order, and btnNext is still enabled only when all six are non-empty. The resend and verify paths still branch on whether the account was applied by phone. The phone resend path formats the number with FormatUtils.toTaiwanPhone, now taking it from getAccount() instead of getPhone(). The other path still posts to "Register/reSendOTP" or "Register/verifyOTP". The Authorization value is still "bearer %s" with the token, or an empty string when the token is empty. It is now set through addHeader("Authorization", …) and the token is read from getOTPRespInfo(). The countdown still starts only after applyInfoLiveData is set from the "BUNDLE_KEY_FORGET_PWD_INFO" argument, and goToStep3 still passes the JSON as "BUNDLE_KEY_APPLY_INFO".

Other code has to line up with this. ForgetPwdStep2ViewModel needs to expose request(...) and getApplication() in place of sendRequest and the application field. It probably should extend AndroidViewModel and implement a lifecycle observer interface so addObserver accepts it. I still need to check that. ForgetPwdInfo must offer isApplyByPhone, getAccount and getOTPRespInfo().getToken(). BaseFragment needs setToolbarTitleText, setToolbarLeftIcon and registerRotationObserver, the renamed resume hook that still logs the screen view through FAUtil on every call. The layout ids must match the binding fields, and I still need to check that as well.

On edge cases: getActivity() can return null, whereas the old j() did not say either way. Inside onCreateView the fragment is attached, so this should hold. requireActivity() is used where the application is needed. A null applyInfoLiveData when the argument is missing is the same risk as before. The comments mentioning cardView and HttpRequestHelper now refer to old names and should be brought in line.

A test should inflate the fragment with a ForgetPwdInfo argument and check several things. btnNext starts disabled and becomes enabled only after all six boxes hold text. getVerifyCode returns the digits in box order. The view model is observing the view lifecycle. A non-phone resend builds a "Register/reSendOTP" request with the bearer header, or an empty one when there is no token.